When the comment container settings sheet opens and the server cannot be reached, its loading spinner keeps spinning and never goes away. A failed fetch should still end the loading state, so the sheet stops showing progress instead of looking stuck.

CommentContainerSettingsViewModel starts fetchContainerData in its constructor. On success, populateSettings calls settingsInterface.containerSettingsUpdated, and that callback is probably what makes the fragment hide comment_container_settings_loading. The onError handler is empty, so a network failure never tells the screen anything and the spinner stays up. The smallest fix is to call containerSettingsUpdated from onError as well, leaving the settings list empty. That reuses the existing path that ends loading instead of adding a separate error callback. The constructor comment and the interface Javadoc need updating, because the callback now also fires on failure. settingsInterface still has to be assigned before fetchContainerData runs, since the error can come back just as early.

The test in CommentsModerationTest points StandInServer.PROPERTY at an address where nothing answers, shows the sheet, and waits for the loading view to become GONE. It restores the old property in a finally block so later tests are not affected.